Screens throughout the app switch their status view between content, empty and error states by calling single-letter methods such as j(), n() and s(). Nobody reading these calls can tell which state they set. The calls should say clearly what state they show, so the list screens are easier to read and maintain.

In this fragment, the catalogue status view is driven by cryptic calls. On the error path, the code clears chapters, notifies the adapter and calls n(). When the response carries a chapter list, it calls j() before filling the adapter. When the response or its chapter list is null, it calls n() again. Across the other screens, j() pairs with a non-empty list, n() pairs with an empty one, and s() appears on a failure path. So they probably mean show content, show empty and show error. I am replacing them with showContent(), showEmpty() and showError() on the shared status view.

This is a rename only, so the decisions must not change. The error path here still shows the empty state, not the error state. I am keeping that, since switching it would be a separate behaviour change. The status view class itself and every other caller still need a look, so that no single-letter call is left behind. A test should check that each branch still ends in the same state as before.